In SportActivity, loadAndPlayChannel takes a parameter called "category", but the value is really a channel code. It feeds currentChannel, goes into the play API request as the "c" query value, and is checked for "xxx-" to route to the PIN screen. The misleading name makes the method harder to read. It should be named for what it holds, and the same method in SportChannelsActivity should match.

Right now loadAndPlayChannel(String category, Boolean playyoutube) assigns category to currentChannel, which the doc comment says becomes the player title. The background task adds it to the api_url path "tv/ch/play/?q=auto&c=" along with HomeActivity.sessionId. The method also routes codes containing "xxx-" to PinActivity when HomeActivity.privateMode equals "no". Nothing in it treats the value as a category. The comment even has to explain that "category is a channel code", which shows the name is wrong. Renaming the parameter to channelCode fixes this at the source, and the comment no longer needs that sentence.

This is a pure rename with no behaviour change. The uses are inside the method and the anonymous AsyncTask, where Java only allows captured parameters that are effectively final, and this one is never reassigned, so the rename changes nothing there. I will rename every use in the method body. SportChannelsActivity has a copy of the same method that writes HomeActivity.lastChannelCode and calls playInMxPlayer, so I will rename it there too to keep the two consistent. Callers pass the argument by position and need no edits. A test only needs to confirm the request URL and the "xxx-" routing are unchanged.